The subscription dialog and the tab pages break under ordinary use. If I tap several labels quickly, before the server answers, the wrong labels move: every reply acts on whichever label was tapped last. After I change subscriptions and then pick a city, the new city does not reliably reach the feed, and errors can surface. After the activity is recreated, pulling to refresh a restored page may not load the feed. Each reply should move the label that was actually tapped. A city picked after the tabs rebuild should filter the visible feed. Restored pages should keep refreshing. Regression tests should cover all three.

Today the job fragment remembers only one `position` for the subscription dialog. `lableClick` and `lableDelete` both overwrite it, and `subscribeLableSuccess` and `deleteSubscribeLableSuccess` read it when the reply arrives. With one request in flight this works. With two subscribes and a delete queued before any reply, every reply reads the index of the last tap. For subscribes that index even points into the wrong list. Labels move by stale indices, so the wrong ones end up in my_label. The home fragment has the same single field. The fix is to keep the tapped label objects themselves, in one queue per kind, oldest first. Each reply or failure takes the oldest entry of its kind, and each reply looks up that entry's current index with `indexOf`. The index can shift as earlier replies move labels around, and the label object cannot. Failure callbacks must dequeue too, or the next reply would pair with the wrong label.

A single saved index looks like the smaller fix, but it is exactly the bug. Disabling taps while a request is pending would also avoid it, but it changes how the dialog feels, and the server replies already come back in order of the requests. The two queues match that order.

The second symptom involves the `fragments` list. It is only ever appended to, so after the tabs rebuild it still holds pages the state adapter has dropped. Probably their views are gone, so pushing a newly picked city into them throws inside an Rx chain. The list should hold only pages the adapter still keeps. ButterKnife's `unbinder` is never released either, so the fragments need an `onDestroyView` that unbinds. For recreation, restored pages are probably not in the list or not wired to their label and city. I still need to look at how `getItem` and the restore path hook pages up. The preferences helper is broken as well: `setDataList` with an empty list calls `clear()` on a fresh editor and never commits it, and `getDataList` builds an erased `TypeToken<List<T>>`. Both need fixing, because stored labels come back as maps, not beans. That gets its own test elsewhere.

The tests belong in ModuleTabJobTest. The first one logs in, opens the job tab and the dialog, and enters edit mode. It then calls `answerOnMainLooper` so replies are held back while "销售" and "医疗" are tapped and "教育" is deleted, then idles. The `finally` restores `answerImmediately`, so a failure does not leak the deferred mode into other tests. It asserts that the add list reads "物流", "教育". After closing the dialog, the strip must read "推荐", "互联网", "餐饮", "销售", "医疗".

The second test posts a module-2 article in category 11 titled "上海招聘" with address "上海". It opens the tab reached through `jiankangweihu_layout`, subscribes "销售" and closes the dialog so the tabs rebuild. It then taps the city and answers the started activity with `picked_city` set to "上海". Errors swallowed by Rx would not fail the test on their own. So I swap in a collecting `RxJavaHooks.setOnError` around `receiveResult`, restore the old hook afterwards, and assert that the collected list is empty. The feed must then show exactly "上海招聘".

The third test builds MainActivity through Robolectric with `setup().recreate()` and takes the visible tab's feed. It calls `autoRefresh` on the `SmartRefreshLayout` that wraps the feed, then checks that the titles contain "地铁新线今日开通运营". Restored pages must still load after recreation, not just render.